The reminder and bedtime classes take their lazily-resolved dependencies through an opaque `bwls` type, and they call an unclear `oY()` method on it. Callers and readers cannot tell what contract these dependencies follow. They should use the standard injection provider interface so the wiring is readable and interoperable.

`ReminderSettingsLoader` keeps a `settingsProvider` field of type `bwls` and takes one in its constructor. Sibling classes such as `RemindersBlock` and `BedtimeManager` hold the same kind of value and resolve it with `oY()`. That name says nothing about what the call does. The type is unclear too, so anything that builds these classes has to supply that exact type. I want these parameters to be `javax.inject.Provider` instead, with resolution done through `get()`. That is the interface the surrounding wiring probably already targets, and `SwitchingProvider5` moves to it as well.

Here the change is only the import, the field type and the constructor parameter type. The usages of `settingsProvider` in this class need a look, so that any remaining `oY()` call becomes `get()`. I keep the raw `Provider` with casts rather than adding generics, to match the neighbouring classes. Every construction site must now pass a `Provider`. A test should check that the loader builds with a `Provider` and resolves it lazily.